Copying a table through the JDBC driver loses column types. A BIGINT column is recreated as a blob, and other common types such as small integers, times and timestamps have no proper SQL type either. BINARY columns are also read as booleans instead of bytes. Copies should keep the source column types and values.

The method that turns a column's Java class into an SQL type name only knows Boolean, Integer, Float, Double, String, Date and Geometry. Anything else falls through to the final branch. The existing test's own comment says a Long "has no SQL type of its own and becomes a blob". JDBCTypes reads BIGINT as Long, TINYINT as Byte, and probably SMALLINT, TIME and TIMESTAMP as their own classes, so those columns all degrade. I will add exact-class branches returning bigint, smallint, tinyint, time and timestamp, and import java.sql.Time. The checks use ==, so Timestamp or Time never match the Date branch even if they subclass it.

Separately, JDBCTypes groups BINARY with BIT and BOOLEAN, which makes a BINARY(2) column come back as Boolean. It belongs with VARBINARY and LONGVARBINARY as byte[]. The test should insert 5000000000, which overflows int, into the BIGINT column and X'0102' into the BINARY column. It should check that the model returns bytes {1, 2}, and that the generated DDL reads UNITS bigint and CODE blob and actually executes.